The editor's schedule component layout is being dropped, but the data-binding mapper still registers it and still tries to build its binding, so the table points at a layout and binding that are going away. The horizontal line A layout and the theme document-title "bounce" layout should also inflate through the binding classes the editor now keeps in the editor.binding package, not the older generated implementations. The layout registry must stay consistent: internal ids keep running from 1 upward with no gaps, and every remaining layout resolves to the correct binding by resource id and by tag.

Right now the mapper turns each layout resource id into a compact internal id through layoutToInternalIds. Ids above 130 go to the fourth creation method, createBindingForLayouts131To198. se_editor_component_schedule sits at 193 in that range, followed by the media-meta, OG-link dialog and video-upload status bar layouts at 194 to 198. The schedule layout also has a case in that method that builds SeEditorComponentScheduleBindingImpl, and a tag entry in sKeys. All of this has to go: the constant, the put into layoutToInternalIds, the switch case and the "layout/se_editor_component_schedule_0" key.

I could just drop 193 and leave a hole, but the comment above the internal id constants promises ids from 1 to the maximum with no gaps, and 0 reserved as the lookup-miss value. The class comment and the comment on the later block also give the upper bound. So I will shift the five following layouts down by one, making SE_MEDIAMETA_REPRESENT_IMAGE_ITEM 193 through SE_VIDEO_UPLOAD_STATUS_BAR_COMPLETE 197. I will change 198 to 197 in every comment that states the range and rename the creation method to createBindingForLayouts131To197 so its name still matches its range. The only caller I know of is the dispatch guarded by localizedLayoutId > 130. I will search the project for other uses of the old name, and for any other table that hard-codes internal ids, such as a size or bound, before I count this as complete.

Renumbering does not touch the 50-id grouping. All the shifted ids are above 130, so they still fall into the fourth method, and ids 1 to 130 with their bindingVersion routing stay as they are. layoutToInternalIds is created with a capacity of 130, but a SparseIntArray grows, so one entry fewer changes nothing there. Because the switch cases use the named constants, the renumbering only affects the constant values. The case bodies and their tag strings stay paired with the same layouts.

For horizontal line A and the document title bounce layout, I will keep the tag checks and the IllegalArgumentException messages and change only the constructed class to editor.binding.HorizontalLineBinding2 and editor.binding.DocumentTitleBinding3. The old SeComponentHorizontalLineABindingImpl and SeCtComponentDocumentTitleBounceBindingImpl imports then have no users and can be removed. The mapper returns a plain ViewDataBinding, but callers probably cast to the layout's binding type. That is why DocumentTitleBinding3 has to extend DocumentTitleBounceBinding and not DocumentTitleBindingBase. Its view-model field then becomes the inherited mViewModel, so setViewModel, executeBindings and the listener callbacks must read and write that field. I still need to check that HorizontalLineBinding2 extends whatever base type callers of the line-A layout expect.

Other places may still reference the schedule layout or its binding: the layout XML itself, a component or view-holder that inflates it, or a generated BR or callback entry. I will search for se_editor_component_schedule and SeEditorComponentSchedule across the module. If any caller still inflates the layout after its registration is gone, the mapper will give it no binding for that layout.

A test should run every registered layout through layoutToInternalIds and check that the values are exactly 1 to 197, unique and contiguous. It should check that the schedule resource id and tag no longer resolve. It should check that each of the five shifted layouts, given its proper tag, still produces its own binding class. Inflating with "layout/se_component_horizontal_line_a_0" should yield a HorizontalLineBinding2, and "layout/se_ct_component_document_title_bounce_0" should yield an instance of DocumentTitleBounceBinding. A wrong tag on either should still throw the existing "is invalid" message.